Several test classes each carry their own copy of the same steps: launch MainActivity under Robolectric, dig through the fragment managers to find the preference fragment Home is showing, and click a preference by its key. AutoServiceTest wraps those steps in a private helper that also starts the service, and WebViewActivityTest does the same inline, next to a near-identical lookup in MainActivityTest. These copies will drift the next time the Home layout changes. The click-a-Home-item step should exist once and be used by all of these tests, and what each test then checks should stay unchanged.

Right now AutoServiceTest has a private clickHome(key, until) that builds and sets up MainActivity and takes supportFragmentManager.fragments[0].childFragmentManager.primaryNavigationFragment. It casts that to PreferenceFragmentCompat, finds the preference by key, calls performClick, and then passes shadowOf(activity).nextStartedService to run with the wait condition. WebViewActivityTest.open repeats the same launch, lookup and click but reads nextStartedActivity. MainActivityTest has a private shown(activity) that does the fragment lookup on its own. So the knowledge of where Home's page sits in the fragment tree exists in three places. If the nav host or tab structure changes, each copy has to be fixed separately.

I'll move shown to the top level of the MainActivityTest file and add a top-level clickHome(key) beside it. It launches the activity, clicks the preference and returns the MainActivity. That makes both visible across the test package. The important choice is what clickHome returns. The AutoService helper fused the click with "take the next started service and run it until a condition holds", and that doesn't fit WebViewActivityTest, which wants the started activity. Returning the activity lets each caller pick what it reads from the shadow. AutoServiceTest will call run(shadowOf(clickHome("update")).nextStartedService) { ... } and WebViewActivityTest will call shadowOf(clickHome(key)).nextStartedActivity. I could keep a thin clickHome wrapper inside AutoServiceTest, but a top-level clickHome in the same package would clash with or shadow it confusingly. Plain calls to run are clear enough.

In AutoServiceTest this touches the two "update" calls, "collect" and "delete". Each keeps its existing until lambda unchanged. The Preference and PreferenceFragmentCompat imports in AutoServiceTest and WebViewActivityTest are then unused and should be dropped. The MainActivityTest file needs those imports, plus Robolectric, for the new top-level functions, which probably already exist there because of launch() and the old shown. MainActivityTest's own calls to shown should keep working with the top-level version.

Nothing new needs testing. What matters is that the existing assertions still pass unchanged: the downloaded file contents and page query, the temp and dir counts after the second update, the collected bytes and the deleted file. If any of them now fails, the shared helper behaves differently from the copies it replaces.